Every caller of the test helper that checks prayer alarm times passes the same request codes, 1 through 5. That repetition is noise, and a caller could pass too few codes and skip checks without noticing. The helper should always check all five prayer alarms against the times string.

Right now assertFieldTimes takes the times string and a varargs list of request codes. It splits the string on commas and, for each code given, compares the field at position 0, 2, 3, 4 or 6 with the clock reading of alarmAt for that code. All three call sites in JobsTest pass 1, 2, 3, 4, 5. The loop runs over requestCodes.length, so passing fewer codes quietly drops checks. Passing more than five would run past the five-entry prayerFields array.

I'll drop the varargs and loop a fixed five times, using i + 1 as the request code. Keeping the parameter with a default would still leave the mapping open to misuse. The prayer alarms always use codes 1 to 5, and the sixth alarm, Tahajud, is asserted separately. A short doc comment will record which fields the five alarms correspond to. The three call sites need the extra arguments removed. The tests keep asserting the same thing, so no new test is needed.